The permissions screen shows nothing. The blank placeholder hides, but no permission rows ever appear. Users need to see the list of permissions the app uses. The placeholder should give way to a visible, scrollable list of rows with dividers between them.

In PermissionActivity, the setup after PermissionActivity.getListKey() hides layout_blank and gives listView a vertical DividerItemDecoration and a PermissionAdapter. No layout manager is ever attached. A RecyclerView without one cannot measure or place children, so the adapter is set and the placeholder is gone, yet the area stays empty. That matches the symptom. I could declare the manager in the layout XML with app:layoutManager, but then the fix would depend on the XML, while every other piece of list setup is in code here. I'll attach a plain vertical LinearLayoutManager in code, before the decoration and adapter, which fits the divider's VERTICAL orientation.

Elsewhere, some callers now import SettingsActivity from app.ui.settings, the same package as PermissionActivity. Whatever else changes with that move still needs a look. A test should launch the activity and assert that listView has a non-null layout manager and shows child rows once the adapter has items.